Favorites list rows misbehave after the list changes. When a row is rebound for a product with fewer than two listing images, it keeps showing the previous product's picture. Tapping remove, the item container, add to basket or the size selector reports the index the row had when it was last bound, not its current one. After a deletion or other shift, that can target the wrong entry. Rows should show no stale image, and each tap should report the row's current position, doing nothing if the row is no longer in the adapter.

In the favorite view holder's bind method, the product image is only set when the first listing page image's productMediaFileDOList has more than one entry, and then it loads index 1. Otherwise ivProduct is left untouched. Because RecyclerView recycles holders, a recycled view still shows whatever the previous product loaded. I'll add an else branch that calls setImageDrawable(null), so a product without a second image shows an empty view. I'll also update the comment to match. I should probably check whether downloadFromUrl uses an image library whose pending request could still land after the clear. That needs a look, but clearing is the minimum fix.

The four click listeners (pnlRemoveFav, lyItemContainer, lyAddBasket, lySizeSelector) close over the position passed into bind. After an item is removed with notifyItemRemoved, the other rows are not necessarily rebound, so their captured index is out of date. A later delete or add-to-cart then hits the wrong index. I'll read adapterPosition inside each lambda at click time instead. It can be NO_POSITION while a removal animation runs or after the holder is detached, so in that case I'll skip the callback rather than pass -1. Rebinding on every change with notifyDataSetChanged would also fix it, but it would lose animations and push the burden onto the caller. productItem is still the one captured at bind time, which is fine since it belongs to this row. The isEmpty check on sizeList for single-item add-to-cart stays as is.

Tests should cover three cases. Binding a product with zero or one image after one with two leaves ivProduct with no drawable. Removing an earlier row and then tapping a later one reports its new index. A tap during NO_POSITION invokes no listener.